The player class keeps its shield and destruction graphics in static fields called image1, image2, sprite1 and sprite2. Anyone reading the drawing code has to check which PNG each one loads before they know what is being painted. The same vague naming appears elsewhere in the game, for example in the moving-stone image and the collision bodies. The fields should have names that say what they hold, the shield look and the destroy animation, so the draw branches read clearly. The game should look and behave exactly as it does now.

Player holds three static image/sprite pairs. `image` and `sprite` come from jumping-Player1.png with 15x20 frames. `image1` loads player-with-shield-power.png, and `sprite1` wraps it with 20x20 frames. `image2` loads player_destroy.png, and `sprite2` wraps it with 15x20 frames. In the paint path, the `Plyer_With_Shild_Power` branch positions `sprite1`, cycles `shieldFrame` between 0 and 1, and counts toward 100 in `PlyerWithShildPowerConter`. The `is_Plyer_destoy` branch positions `sprite2` and steps `destroyFrame` up while it is below 2. None of this is wrong. The numbered names simply force the reader to trace each field back to its resource.

I am only renaming, not restructuring. I could fold the shield and destroy visuals into a small helper, or drop the Image fields and keep just the sprites. Either would widen the change and risk altering behaviour in code that depends on exact frame counters. So I keep the same static fields, the same load order, the same frame sizes and the same paint calls, with new names: `shieldImage`, `shieldSprite`, `destroyImage`, `destroySprite`. `image` and `sprite` stay as they are. They are the default look, and renaming them would spread the change further.

These fields are public static, so other classes could refer to `Player.sprite1`, `Player.image2` and the rest. Before settling I need to search the project for every use and update it, or the build breaks. The same tidy-up is going into related files: `rrectname` in SaticTery becomes `MovingStone`, and the contact bodies in Collisi become `body1`, `body2` and `other`. I should check that those renames stay consistent with their own uses too. Nothing in the shield or destroy logic should change. The counters, thresholds and the screen switch after the destroy sequence stay exactly as they are.

There is no logic to test here. The real check is that the project compiles with no stale references. After that, a manual run should show the shield sprite alternating its two frames for the full duration, and the destroy animation advancing and holding on its last frame as before.